The repair list fragment casts the first photo to PhotoInfo before reading its URL, even though the list is already typed. The cast is redundant and hurts readability. The same cleanup is wanted across the other screens, and the thumbnail should keep loading exactly as it does now.

In RepairListFragment the adapter binds each RepairInfo. When getPhotos() is non-null and non-empty, it passes ((PhotoInfo) item.getPhotos().get(0)).getUrl() to Glide. The cast is probably left over from a time when getPhotos() returned a raw list. If it now returns a list of PhotoInfo, the cast does nothing. The PhotoInfo import is then only used by that cast, so it goes too. That is the whole edit in this file. The null and size checks stay as they are, so an empty or missing list still skips the load. Error drawable, priority and crossfade stay unchanged.

I still need to confirm that RepairInfo.getPhotos() is really declared with the PhotoInfo element type. If it is raw, removing the cast breaks the build. The matching cleanup goes into RepairConfirmListFragment and into DeptTreeActivity's redundant RequestOptions and String casts. Behaviour doesn't change, so a compile check plus a quick look at a repair item with a photo should be enough.